The end-of-chapter interstitial code still reaches into the old ad SDK's state holders. It writes public fields like operationTurning and tagSpacing and imports the old adstate and preload packages. Those packages are being replaced by the consolidated ads library under com.lib.ads. This class needs to read and set the same "auto show" state through that library, so it compiles and behaves as before.

Right now showInterAdIfResumed bails out when the activity is destroyed, is not RESUMED, or AdLoadStateManager's operationTurning flag is false. setEndChapterOpen writes that flag and also AdSdkPreloader's tagSpacing. Both are shared singleton flags, so other ad positions see the change. The same library swap is happening in FreeEndChapterInterAd, ExitTaskCenterInterAd, ExitReaderPageInterAd and the SDK bridge. Here I keep the meaning and move the reads and writes to the new singletons. operationTurning becomes InterstitialMob.getInstance().isAutoShowEnabled() and setAutoShow(isOpen). tagSpacing becomes AdMobInterstitialBuffer.getInstance().setAutoShowEnabled(isOpen). Going through accessors instead of raw fields matches how the other converted call sites talk to the new library.

The flags stay shared, so the existing comment about affecting other positions still holds. ExitReaderPageInterAd and ExitTaskCenterInterAd also toggle the InterstitialMob state. A test should check two things. First, setEndChapterOpen(false) stops a delayed show in showInterAdIfResumed. Second, setEndChapterOpen(true) flips both the InterstitialMob and AdMobInterstitialBuffer states. I still need to check that setAutoShowEnabled on the buffer means what tagSpacing meant before.